The onboarding fragment and many other classes call helpers on an unclear class `vt6`, namely `vt6.w(...)` for unset injected fields and `vt6.g(...)` for null-tolerant equality. Readers cannot tell what these do without looking them up. These calls should become the standard Kotlin runtime helpers, so that the intent of the code is plain while the behaviour stays exactly the same.

In `ClassicNameOnboardingFragment`, `onViewBound` guards the injected `botManager` field twice. Each time, `vt6.w("botManager")` is called and then `throw null`. The intent, per the comment, is to fail fast and name the missing field. Later, `vt6.g(...)` compares the view model's current state to `EmptyNameState.INSTANCE`. These helpers are probably the Kotlin stdlib's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I want to call those by their real names through `kotlin.jvm.internal.Intrinsics`. A hand-written null check with `equals` or a new local helper would be the other route, but either one adds code that could drift from the Kotlin semantics. `areEqual` already treats null on both sides correctly.

The `throw null` after the exception call stays, because the compiler cannot tell that the helper never returns. The same swap runs through the other fragment, the onboarding coroutine and several `equals` methods, and each file needs the import. The remaining call sites elsewhere still need a check. Once nothing uses `vt6`, it can probably go. A test should pin that binding without injection throws with the field name in the message, and that the focus path still runs only in the empty-name state.